MainView_MembersInjector refers to Dagger and javax.inject types through opaque short names such as c3.a_2, d_2 and c_2, which makes it hard to read and ties it to package aliases the rest of the injection code is moving away from. It should use the real Dagger and javax.inject types so it matches the other injectors and stays understandable.

Today MainView_MembersInjector implements c3.a_2, keeps two providers typed as e3.d_2, and in injectMembers casts the android injector value to d3.c_2 before handing it to BaseDaggerActivity_MembersInjector.injectAndroidInjector. From how they are used, a_2 is probably the members-injector interface, d_2 a provider, and c_2 the dispatching android injector. The aliases are unclear names, and sibling classes such as ProvisionActivity_MembersInjector, UnclaimedView_MembersInjector and the application component are being moved to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. Leaving this file on the old names would make it the odd one out and could break compilation once those aliases are no longer used elsewhere.

I'll swap in the real types for the class declaration, the fields, the constructor and the create factory method, and change the cast in injectMembers to DispatchingAndroidInjector. I'll keep the raw MembersInjector and Provider types instead of adding generics, since UnclaimedView_MembersInjector does the same and this keeps the change small. The injection order stays as it is: the base activity's android injector first, then the presenter cast to MainPresenter. Callers of create probably still need checking so they pass Provider instances. A test should build the injector from two stub providers and confirm injectMembers sets both the android injector and the presenter on a MainView.